In the code that reports extended capability changes for a SIP delegate, two local variables carry the "m" prefix the codebase reserves for member fields. This misleads readers into treating them as fields. They should be renamed to follow local-variable naming, with no change in behavior.

Inside SipDelegateRegistration, the block that reports extended capabilities splits the 64-bit capabilities mask into a low and a high 32-bit int. It stores them in locals named mCapabilityLow and mCapabilityHigh, then passes them to onDelegateExtendedCapabilityChanged on the rcsRegistrationListener, with 0L as the third argument. The class uses the "m" prefix for fields such as mSipDelegateRegistrationHolder and mSlotId, so these two names wrongly suggest instance state. That is the only thing I want to fix.

I'll rename them to capabilityLow and capabilityHigh. I'm not turning them into fields and not inlining the casts. Keeping named locals leaves the comment about the 0x0000000100000002 split readable. The casts, the shift by 32, the argument order and the RemoteException handling all stay the same. Both variables are scoped to this block, so nothing else needs updating. No new test is needed because behavior doesn't change. Existing coverage of the capability split, if there is any, should still pass.